When SmoothCheckBox is measured with an UNSPECIFIED spec, for example inside a scrolling container or a wrap-content parent, it can collapse to zero or shrink to whatever size the spec reports. It should instead take its preferred 25 dp size so it stays visible and correctly sized.

Right now measureSize treats AT_MOST and UNSPECIFIED the same way and returns Math.min of the 25 dp preferred size and MeasureSpec.getSize. For UNSPECIFIED the size value carries no constraint and is often 0, so the min drags the result to 0 or some arbitrary value and the checkbox disappears. The parent means "take whatever you want" here, so the view should report its preferred size. EXACTLY stays as the spec size, and the final branch still returns 0.

I'm keeping the combined AT_MOST/UNSPECIFIED branch and choosing inside it. UNSPECIFIED gives the 25 dp value, and AT_MOST keeps the min. I could split it into a separate branch, but the ternary keeps the change small. The comment above needs rewording to state all three modes. The local is confusingly named padding even though it is the preferred size. That probably deserves a look, but renaming it isn't needed. Tests should check that UNSPECIFIED with size 0 or any other size returns 25 dp in pixels, that AT_MOST below 25 dp returns the spec size, and that EXACTLY returns the spec size.